The private helper that returns the building name for the sensors and segments screens is called `getBuiding`, which is misspelled and doesn't say what it returns. Rename it in both activities so the code reads clearly and searches for "building" turn it up. Behaviour must stay exactly the same.

In the sensors activity, `getBuiding` loads every building from `buldingDb.getAllBuildings()` and walks the list. Its doc comment says it matches on the "number" extra, keeps the last match, and returns an empty string when nothing matches. Its only caller here sets the text of `SamanenameSensor` just before `initializeAdapter()`. The segments activity has a private copy with the same misspelled name, used for `SamanenameSegment`. Renaming both to `getBuildingName` fixes the typo and makes the name state its result. I am leaving `buldingDb` and other odd names for separate cleanup so this stays a pure rename.

Both methods are private, so only the call site in each class needs updating, and the compiler will catch any I miss. Merging the two copies into a shared helper is tempting. But their lookups and comments differ slightly, so that belongs in its own change. No test needs new behaviour; the screens should still show the same building name, including "" when nothing matches.